Today, when a student picks an elective or vocational course, the choice is recorded apart from their ordinary course enrollments. The chosen course never appears in the Courses tab, cannot be studied, and does not count toward the learning progress on the home screen. The book-received screen also lists the wrong courses. A chosen optional course should behave like any other enrollment: it is listed and studiable, counted in progress, and gone again after a reset. The book list should cover only the books of this year's enrolled courses, so students confirm the books they actually use.

The selection tests currently treat the optional-course choice as its own record. They assert on an `elective_enrollments` table in the test server's store: one row after choosing, zero after a reset, and a `Course_ID` of 401 after a vocational pick. The vocational test seeds an elective in that same table. So the fake backend, and probably the app's expectations, model electives as a side list that nothing else reads. That explains the visible gaps. The Courses tab and the home progress are driven by ordinary enrollments, so a chosen elective is invisible to them.

I want the choice to be a plain row in `course_enrollments`, shaped like the existing ones. I'm seeding it with a string `Enroll_Id` such as '9004', `Emp_Id` and `Course_ID`. The alternative the code suggests is to keep the separate table and have every consumer (course list, progress, book list) merge it in. That spreads the same join over several handlers and can drift. One table means choosing and resetting automatically affect everything downstream. The server handlers for choose and reset, and the handlers that build the course list, progress and book list, still need a look to make sure they all read and write `course_enrollments`. The fixture data probably needs adjusting too.

The elective test should pin the whole round trip. After choosing "Panchayati Raj and Local Governance" and being refused a second elective, no enrollment may exist for course 302. A freshly built `ActivityMain` should then show "42 %", which is (80 + 45 + 0) / 3 rounded. That value depends on the fixture progress values and on how the app rounds, so I'll check both. The Courses tab should list 4 courses, and starting study on the chosen one should open a chapter titled "The gram sabha". After the reset, course 301 must have no enrollment and the original main screen's Courses tab must drop back to 3. A small helper that selects `menu_course` on the bottom navigation and waits until the `recyclerView` adapter has exactly the expected count keeps this readable. Waiting on an exact count, rather than just a non-null adapter, matters because the list reloads asynchronously. With four rows the default screen may not lay them all out, so I'll run that test with a taller `h1000dp` qualifier so `App.row` can find every row.

The vocational test only changes where it seeds the existing elective (now with a string `Enroll_Id` of '9004') and where it checks for course 401. The rule that a vocational course may sit beside an elective stays as it is.

For book confirmation, the list should hold the books of this year's enrolled courses only. Seeding an enrollment in 302 alongside 201 should give exactly two rows: "Community Health and Nutrition" and "Leadership and Communication". Course 202 has no books and course 101 is year one, so neither should appear. The exact item count is what guards against year-one or book-less courses leaking in.

The rest of that flow stays the same. Submitting with nothing ticked asks for a book. Ticking 302 and submitting disables its checkbox on reload while the other stays enabled. The stored confirmation for 302 should carry `Emp_Id` 5001, category 1 and type 2, which also proves the course type is taken from the elective's own data.